Calculation history has to survive an app restart, stay capped at thirty entries, and list them newest first. Without that, people lose recent results when the app relaunches, or the list grows without limit or comes back in the wrong order.

Each time the CalculatorEngine evaluates with bt_Equal, it adds an entry to its history. saveState and loadState persist the engine between starts. The part I need to pin down is where the cap and the ordering interact. If the trimming cuts the wrong end, or the list is stored in one order and read back in the other, a reloaded engine ends up showing the oldest calculations first or dropping the newest ones. I am adding an engine-level test because it is cheaper than driving the UI. The UI behaviour is covered separately in CalculatorHistoryTest.

The test runs thirty-one calculations, 0 through 30, calling reset before each one. Every expression is then just the number, and one entry is the overflow. After that it saves, builds a new CalculatorEngine, and loads. The assertions are: size is 30, index 0 holds "30", and index 29 holds "1". Those three together show that "0" was evicted, that nothing extra survived, and that the reloaded order is newest first. Checking only the size would miss a reversal.